The "more apps" catalog fetched at startup recommends apps the user already has installed, this one included. Apps that are already on the device should be left out of the undownloaded list, so that the suggestions (and the exit dialog that probably draws on them) only show things the user can actually get.

Right now, before starting the AppLoader task on toolsUrl, the activity clears AppLists.undownloadedApps and AppLists.pendingList and then loads the catalog. Nothing on this path tells the loader which packages are already on the device, so every catalog entry can end up counted as undownloaded. I want a snapshot of installed package names to exist before the loader runs. I'll clear AppLists.installedAppIds and fill it from getPackageManager().getInstalledApplications(0) with each packageName. The loader can then check that set instead of asking the PackageManager once per entry from inside the async task. Clearing it first keeps a reload from carrying over stale entries.

This also means AppLists needs an installedAppIds set, and the loader's filtering needs a look so it actually checks that set when it builds undownloadedApps. The featured list should probably stay unfiltered. A test should install a fake package through the shadow PackageManager and load a stub catalog. It should then check that featuredApps keeps all four entries in order, while undownloadedApps leaves out both that package and this app itself.